Azure speech synthesis failures do not set a failure code on the response. When init fails, the audio comes back empty, or synthesis is cancelled, callers probably see the default code and read it as success. Every failure path should report a non-zero code.

AzureHandler has three failure branches that set only transResponse.errorMessage. These are the init failure ("init azure failed key is null || region is null"), the empty audioData case ("error file not found") and the ResultReason.Canceled branch that stores the cancellation details. None of them touches transResponse.code, so the code keeps whatever default TranslateResponse carries. I need to check that default, but it is probably 0. The related voice-test path now treats a code of 0 as success, tracks everything else as failure, and puts the response into the result JSON, so an unset code turns these failures into false successes.

The plan is to set transResponse.code = -1 next to each errorMessage assignment. That is simpler than changing the default, which would affect every caller and every success path. Any other branches that return without setting a code still need a look. A test should force each of the three branches and assert a non-zero code plus the expected errorMessage.